After the symmetric layout runs, the temporary nodes it adds to the graph are discarded, but they stay listed as members of open and closed group constraints. Those constraints then point at nodes that no longer belong to the graph. After layout, group constraints should list only the user's real nodes.

When layout ends, the method discards the helper edges and then calls writeBackPositions(graph). The nodes collected in addedNodes were probably put into group constraints while the layout ran, so that the solver would keep them with their group. Nothing takes them out of the constraints afterwards, so TSOpenGroupConstraint and TSClosedGroupConstraint instances keep referring to TSDNode objects that are not part of the user's model. Later passes or a save of the constraints would then see members that do not exist.

After writeBackPositions, and only when constraints is non-null, I'll walk the constraints. For each open or closed group constraint I'll cast it to TSNodeListConstraint and call removeNode on every node in addedNodes. I limit this to the two group types because those are probably the only kinds the added nodes join, and the cast to TSNodeListConstraint is only known to hold for them. I still need to check that removeNode copes with a node that was never in that group. A test should run the layout on a graph that has a group constraint and then check that the group's node list matches its original members exactly.